The tests for the store tab and the Mine tab check too little in some places and lean on incidental state in others. The logged-out call check assumes no dialog has ever been shown. The end-of-list check for the extension screen counts toasts. The shop-switch test expects two different success toasts at once. Nothing checks that switching shop changes the shop the app then asks the server about, or that an unpublished notice is kept off the Mine tab. The tests should pin these behaviours directly and stay independent of what happened earlier in the run.

The store tab test waits for the published notice "假期期间各门店照常营业" and checks the channel icons. It never looks at how the Mine tab treats a notice that is not published. The rule is that only a first notice with bulletinStatus 2 is shown. I want to feed the fragment a single draft with status 1 through getNoticeSucess and check that the text on screen still starts with the published notice. To do that I need the MineFragment instance itself. I plan a small mine(main) helper that walks the support fragment manager of the activity and fails clearly if no Mine tab is found. Calling the callback directly keeps the check free of the fake server, which would otherwise need a draft notice of its own.

The logged-out test asserts that ShadowDialog.getLatestDialog() is null after tapping the call row. That only holds if no dialog at all was created earlier in the test, for example a loading dialog during login. What I actually mean is that the tap opens nothing new. So I record the latest dialog before the click and assert it is the same one afterwards.

The extension screen test scrolls with fullScroll(FOCUS_DOWN), pulls up, then checks that a second pull on the last page does nothing. It does that by calling notifyDataSetChanged and comparing toast counts. Counting toasts is an indirect and fragile way to say "no request was sent". The loading dialog is the visible sign of a request. After the second pull I will assert that the latest dialog is not showing. That relies on an earlier page load having created a dialog. If getLatestDialog() turned out to be null there, the assertion would fail with a null pointer, so I need to confirm that the list loads really go through a loading dialog.

I will also move the scroll-and-pull into a helper, pullUpAtTheEnd. It first lets the main looper run for 100 ms so the list is laid out. Then it scrolls the NestedScrollView to the height of its child, so the pull starts from the real end rather than wherever focus handling leaves it. Along with that, pull will stop calling idle() at the end. Every caller except the negative check already waits with waitUntil for the result it expects, and draining the looper inside pull can probably run work the negative check should observe in its settled state.

The shop-switch test asserts both ShadowToast.showedToast("切换门店成功") and latestToast() equal to "门店切换成功". Those two texts differ, so one of the checks is wrong. I keep the latestToast one. The current ending, which relaunches and checks that MainActivity opens, does not show that the chosen shop is the one in use.

I will check the effect instead. HeaderValues.SHOP_ID must be "1002", the shopSn in UserInfoCache must be "1002", and the Mine tab's channel list must reload to the two channels the fake server gives shop 1002. The last point shows the new header actually reaches the requests. Unused imports such as assertNotEquals and ShadowToast go away, and Fragment, FragmentActivity, Duration, Collections, ShopNoticesBean, HeaderValues, MineFragment and UserInfoCache come in.